Tapping the lottery wheel often misses the prize cell that was touched, or hits the wrong one, whenever the view is not at the left edge of its parent. Separately, setLottery rejects a valid winning position and accepts the invalid one. Both should behave correctly.

In handleClick, LotteryView takes event.getX() and subtracts getLeft(). MotionEvent coordinates delivered to a view are already in that view's own space, so subtracting the view's left offset in its parent shifts the x coordinate a second time. The Point then lands in the wrong cell or outside the grid. The test works around this by adding wheel.getLeft() to the x it dispatches. I'll use the raw event.getX() in the view and send the plain centre, width/2 and height/2, from the test, so the test now reflects how real touches arrive.

setLottery has a separate bug. It compares Math.round(prizes.size() / 2) with 0 instead of with winPosition. So it throws whenever the centre index happens to be 0, and otherwise it never blocks a caller who picks the centre start button as the prize. I'll compare against winPosition. The test should keep checking that a centre tap opens the success dialog.